The intent extras that adapters send to DealDetail use keys named configKeyA through configKeyG. These names say nothing about what each extra holds, so anyone reading or changing an adapter must look up which letter means title, price, image or poster. Please give these keys descriptive names across all the adapters that open DealDetail, with no change to what the screen receives.

In this adapter, the click handler builds a DealDetail intent and puts the title, new price, old price, image URL, poster, posted time and user image under configKeyA to configKeyG. Then come configKeyH for the deal id and configKeyJ, which always carries "1". The letter names are opaque. The only hint is the deal getter on each line. DealRowAdapter, HomeFeedAdapter, DealListAdapter, DealsAdapter and DealAdapter2 repeat the same pattern, so I rename the A–G keys in all of them together: dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey and userImageKey. I leave configKeyH and configKeyJ alone for now. That keeps the change to one readable group and avoids guessing at the meaning of the flag.

I rename the constants in AppConstants rather than add aliases, so no caller keeps the letter names. The string values behind them probably need to stay the same, so that DealDetail and any other readers still match. I still need to check and update the receiving side in DealDetail. The new names also show that DealsAdapter puts the description and deal link under postedByKey and userImageKey, and DealAdapter2 puts the deal URL under userImageKey. That deserves its own look. A test should open DealDetail from each adapter and check that every extra arrives unchanged.